When the worker finishes loading media and the result says nothing changed, the "Player is loading media files." notification stays up. The service also stays in foreground mode, even though no work is left. Users see a stale loading notice that never goes away until something else clears it. The notification should disappear once every load ends, whatever the result. The worker's notification should also post on the same channel the player service uses. Finally, the worker should follow the renamed media, folder, database and thumbnail APIs it depends on, so the project builds again.

The callback handler receives the load result in msg.arg1. When a listener is present, it calls onResult with that flag and then calls stopForeground(true), but only when passResult is true. A comment says this is deliberate: with a false result the notification stays up. In practice, a load that finds no changes leaves the service in foreground mode. The loading notification also remains on screen with nothing behind it. Foreground mode and the notification exist only to cover the load. Once the result has been handed to the listener the load is over, so the condition has no reason to exist. I'll call stopForeground(true) on both paths and reword the comment.

The other option is to keep the condition and dismiss the notification somewhere else on the false path, such as in the listener. That would split one lifecycle concern across two places and still leave the service in foreground mode. Ending it right where the result is delivered is simpler. The branch with no listener stays as it is: it posts message 3145 again, so stopForeground runs once a listener finally receives the result. That ordering matters, because ending foreground mode before the result reaches anyone would drop the notice too early.

The notification builder uses single-letter calls (q, j, i, a) whose meaning is unclear from the call sites. The player service's builder is moving to setSmallIcon, setContentTitle, setContentText and build. I'll do the same here so both services read alike. The channel id here is "examplevendor.hd.video.player.videoplayer". The player service and its media session use "welrelix.hd.video.player.videoplayer". The registered channel is probably the welrelix one, so I'll switch to it. If that guess is wrong, the worker's notification could be dropped on newer Android versions. I still need to check where the channel is created.

The rest is keeping the file in step with renames elsewhere:
- LoadState now lives in the enums package rather than state.
- ThumbnailProvider exposes loadThumbnails instead of captureThumbnails.
- MediaQuery's loader is getAllMedia.
- The repository groups items with groupByFolder.
- The database calls become deleteMediaNotIn and deleteOrphanFolders.

The comma-separated list passed to deleteMediaNotIn is now built from item.getAddedTime() rather than getId(). I need to confirm that this accessor really holds the value the database filters on. If it doesn't, every load would wipe valid rows and report a change. The dataChanged chaining, where only the first call that reports a change sets the flag, stays the same.

A test should check that after a result of false with a listener attached, onResult receives false and the foreground notification is gone. The true case should behave the same. When no listener exists yet, a test should confirm the result is re-posted and the notification is not dismissed until delivery. A smaller check should confirm that unchanged media leaves the database untouched, which guards against a mismatch in the value passed to deleteMediaNotIn.